The dua pager adapter's binding code is hard to read and maintain. Local names are misspelled or say nothing: "arabicMatrch", "differentTesxMatrch", "chName", "s", "spannableString2", "AlQalam". Layout heights are set with bare -2 and -1, span flags with a bare 33, and there is a redundant cast on the content view lookup. Comments have to explain these magic values. I want the adapter cleaned up so that names say what they hold and framework constants appear by name. Rendering, sizes, spans and layout must behave exactly as they do now, in line with the same cleanup in the sibling adapters.

Today getSectionText splits the entry name and returns the first word in the variable chName, or returns null in horizontal page view. onCreateViewHolder casts the result of findViewById(android.R.id.content) to ViewGroup, though the generic findViewById already infers the type. onBindViewHolder first assigns WRAP_CONTENT or MATCH_PARENT by name and then again writes -2 or -1 into the same params. It reads the Arabic size into "textSize", builds a typeface called "AlQalam", and uses two matchers, "arabicMatrch" and "differentTesxMatrch". These style the translation into "s" and the note into "spannableString2", and several spans use the literal flag 33.

Nothing is functionally broken. The problem is readability. The typos and throwaway names hide what each object does, and the magic numbers are why comments such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "-2 and -1 are WRAP_CONTENT and MATCH_PARENT" exist at all. If I use the named constants, those comments can go or get shorter. The other adapters (DuaPagerAdapter, ViewerAdapter, ViewerPageAdapter) are getting the same treatment, and this one should match them.

I'll keep the change to pure renames and constant substitutions. The names I pick are arabicMatcher, digitMatcher, nameParts, arabicSize, alQalamTypeface, styledTranslation, styledNote, noteText and arabicSpan. I could restructure further: drop the duplicated height assignment, create the typeface once rather than per bind, or reuse alQalamTypeface instead of calling TypefaceUtils.load inside the loop. I'm leaving all of that alone, because it would change behaviour or object lifetimes and mix into a review that should read as behaviour-neutral.

The equivalences need to be exact. WRAP_CONTENT is -2, MATCH_PARENT is -1, and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so those substitutions are safe. `(float) 0.75` and `0.75f` give the same float. The SuperscriptSpan keeps SPAN_INCLUSIVE_INCLUSIVE; I must not normalise it to exclusive along with the others. Removing the cast is only fine if container is declared as ViewGroup or a supertype that inference can satisfy. It probably is, given the current assignment, but I'll confirm that it compiles. The comment about the Activity cast stays, since that cast remains. I also have to make sure every use of each renamed local is updated within its scope. arabicMatcher and digitMatcher are reset and reused across the translation and note blocks, so a missed rename would break compilation rather than behaviour.

No other file depends on these locals, since they are all method-scoped. The sibling adapters get their own renames separately. Imports such as TypedValue are already used here, so nothing new is needed.

For tests, rendering must stay identical. A bind test in vertical and in horizontal mode should check that contentLayout's height is WRAP_CONTENT and MATCH_PARENT respectively. For a translation containing Arabic letters and digits, the test should check that the digit ranges carry SuperscriptSpan with inclusive flags, a RelativeSizeSpan of 0.75, an UnderlineSpan and a ForegroundColorSpan with exclusive flags. The Arabic ranges should carry the typeface span. For notes, footnoteText and footnoteDivider should be visible when a note exists and gone otherwise. getSectionText should return the first word in vertical mode and null in horizontal mode.